From the title menu, the help entry (screen 3) and the settings entry (screen 16) should each open a working screen; as far as I can tell they do not today. Help should list the game's keys and go back on a soft key. Settings should show the sound volume, let the player raise or lower it in steps with the arrow or number keys (or by touch), and play a sound at the new level. Leaving settings must store the volume in the saved record so it survives a restart. Without this, players cannot learn the controls or change the volume.

The screen dispatch in GameCanvas2's paint handles title (2) and a few other cases itself. Everything else falls to the default branch, and the comment there says menus 3, 16 and others are drawn by the classes that hold them. I still need to check what GameScreen and MenuScreen actually do with 3 and 16. The test I want to pass is simple: from the title, press down twice and the left soft key, land on screen 16, press right, and expect SoundManager's volume to be ten higher. After the right soft key it should be back on screen 2, with the record value and the first byte of record 1 in the "sta" store both holding that volume.

I plan to add cases 3 and 16 to the same switch, with a drawHelp and a drawSettings that each read keyCode in the draw pass. This matches how drawTitle already works, so I avoid building a separate menu object.

Help draws a title and three lines of key bindings, then returns to previousScreen on -5, -6 or -7 with playSound(1). Settings draws the volume and a bar 200 pixels wide, filled to volume times 2. It registers left and right hotspots that map to -3 and -4, so touch behaves like the arrow keys. Keys -3 and 52 ('4') lower the volume by 10, and -4 and 54 ('6') raise it. I clamp at the ends: anything at or below 10 goes to 0, and anything at or above 90 goes to 100, so a value that is not a multiple of ten still ends at the limits. After a change I call SoundManager.setVolume(volume, volume) and then playSound(0), so the player hears the new level. Unrelated keys return early, so nothing is set and no sound plays. The soft keys call saveRecord before playSound(1) and the return. I need to confirm that saveRecord writes the current volume into byte 0 of record 1, and that getRecordValue reports the same value.